The search bar test only checks that an emoji is refused and that the typed text is kept. Nothing covers the clear icon, which should empty the field and bring the search history back, or 取消, which should close the search. Regressions there would go unnoticed.

The existing test opens SearchActivity and types into et_search. It checks that an emoji is refused and that "感控科" is kept. After appending "-2" the text reads "感控科-2". It stops there. The two other controls on the bar, the clear icon (R.id.clear) and the cancel control (R.id.searchImg, labelled 取消), are never exercised. I'll extend this same test rather than write a new one, because the field already holds text, which is exactly the state the clear icon acts on. I'll also rename the test so its name says it clears and closes.

After clicking clear, the test should pin down two things: the field is empty, and the history container ll_hir is VISIBLE again. Clicking searchImg should then leave the activity finishing. Nearby test files are gaining similar click-through coverage, but this file needs nothing else. assertTrue is probably already imported there, but I still need to check.